The fields on `LinkSpan` have misleading names. `url` actually holds the question number that appears in results and in the "Please answer question …" alert. `position` actually holds the length of the blank that an answer gets padded or truncated to. Anyone reading the reading, listening and quiz fragments has to guess what these mean. They should be renamed so the code says what they hold, with no change in behaviour.

`LinkSpan` carries two public fields whose names don't match their use. `url` is never a link. It is shown as the question identifier in `appendResult` calls and in the alert text "Please answer question " plus that value. `position` is never a location. It is passed as the target length to `padOrTruncate` or `fitToLength` when an answer replaces the range from `owner.start` to `owner.end`. The comment in `BlankInputListener` makes this explicit: padding or truncating to the blank's length keeps span offsets valid. I'll rename them to `questionNumber` and `blankLength`, and rename the constructor parameters too. I'm renaming rather than adding accessors or wrapper types because the fields are already public and used directly everywhere. A straight rename keeps the change mechanical.

Since these are public fields, every reader has to change along with `LinkSpan`: this reading fragment's answer-filling loops and its unanswered-blank checks, the listening and quiz fragments, and `BlankInputListener`. Any other constructor callers of `LinkSpan` pass arguments by position, so they probably still compile unchanged, but I should search for any remaining `.url` or `.position` access on a `LinkSpan`. Behaviour must not change. A test should check that an answer like "cat" in a 7-character blank still fills to that length, and that an empty blank still triggers the alert with the right question number.